When a listener actor dies, the service drops most of its bookkeeping but leaves a stale entry in the listener-ref map. It also keeps running even when no listeners remain. A later renumbering step can put null refs into the map. Incoming order messages that lack query-id fields are logged but still processed. The service should clean up fully, shut down when idle, and skip malformed messages.

On Terminated, the handler finds the client query id through listenerRefs.inverse().get(sender). It then removes the listener, the transient id and the query id, and sends a clear for the server query if one exists. Because it only calls get, the ref mapping for the dead actor stays in listenerRefs. That leaves the bidirectional map out of sync with listeners. Calling remove on the inverse view instead returns the same id and drops the entry in one step. Once that entry is gone, the service can check whether listeners and broadcastListeners are both empty and call stopService(), so an idle service does not linger. I still need to confirm that stopService is safe to call from inside message handling.

The renumbering code copies listenerRefs.get(clientQueryId) into newListenerRefs without a check. Some pending listeners probably have no actor ref, so that copy stores null. I guard the put so only real refs are copied. The order-message parser prints "Missing queryId fields" when either field is null, then calls getDataAsInt on the null field anyway. Returning null right after the log avoids that, but callers need a look to confirm they handle a null result. Tests should cover three things. After the last listener terminates, the listener-ref map is empty and the service stops. Renumbering with a ref-less listener leaves no null ref in the new map. A message missing field 36920 yields null and throws nothing.